There is no test for a user opening the edit screen of a watchlist that was deleted elsewhere in the meantime. The presenter should show the load error on the view instead of failing silently or showing stale data. A regression test should pin this behaviour down.

The watchlist tests use a rig with a shared server-side state, and presenters are attached to recorder views that log each call. For the edit flow, EditWatchlistPresenter gets a connection, a ManageWatchlistsInteractor backed by WatchlistApi, and the rig's items interactor. No test covers the case where the watchlist the user picked no longer exists on the backend. I want to remove "W1" from the state's watchlists for the session client, then attach the presenter with a WatchlistModel that still points to "W1", let the work settle, and check that the recorder logged showLoadError.

Changing the state inside synchronized(rig.state) matches how the rig is probably updated from other threads. I assert only that showLoadError was called at least once, not the exact order of calls. That keeps the test from breaking over unrelated view updates while still pinning the user-visible result. Whether the presenter already does this still needs to be confirmed by running the test. The test code needs no other changes.